The callback classes refer to the nested ProtoParsers.InternalDontUse type under the binary name ProtoParsers$InternalDontUse, in both their imports and their casts. That name is not valid Java source for a nested class, so these files probably do not compile. They should refer to the type through its proper nested form.

Right now EditVolumeCallback imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse. In onSuccess it casts its second argument to that same name before checking the volume setting against peer.subscriptionKeys. In source code a dollar-separated name like this is taken as a literal top-level identifier, not as the nested InternalDontUse inside ProtoParsers. So the import most likely fails to resolve. The fix is to import the enclosing ProtoParsers and write ProtoParsers.InternalDontUse in the declaration and the cast.

An alternative is to import the nested type directly as ProtoParsers.InternalDontUse. Importing the outer class and qualifying at each use is more consistent, because the same fix has to go into the sibling callbacks: EditSubscriptionCallback, SubmitCallback, RemoveCommentCallback, CollexionDeleteCallback and the others. Local variable names such as protoParsers$InternalDontUse are legal identifiers and can stay. Behaviour should not change; the check is simply that these files compile against the nested type.